The fatigue screen has several faults. A finished measurement is saved on the phone but never reaches the server. Tapping a history row can open the wrong reading, especially after more pages have been loaded. When the screen is set up again, the ring can keep its old fill and paging does not start over. The "no data" hint can stay on screen above a list that has data. Stopping a single measurement also clears the wrong timer. Measurements should sync, taps should open the reading that was tapped, and the screen should start clean.

Right now, when a measurement ends, the result handler calls `dbModel.save()` once, guarded by `isSave`, and does nothing more. Every other reading the app takes seems to go to the server through `RetrofitModel`. The blood oxygen path, for example, calls `uploadBloodOxygenData(mac, value, time, -1)`. Fatigue readings stay local. I want to upload only when `save()` returns true, inside the existing `!isSave` guard, so each stored measurement is sent once. I'll pass `address`, the tired value as a string, and `getTimeInMillis() / 1000`. The division by 1000 is on the assumption that the server wants seconds like the other uploads, and the final `-1` follows the same call shape. What that `-1` means is unclear to me and still needs a look in `RetrofitModel`.

The click handler does `list.get(position)`. The comment says the position indexes the current page list, but this is a pinned-header list view. Its positions count the date header rows, and they also count the rows that load-more adds. So after the first date group, or after a second page, the index drifts and the result screen opens some other bean. It can even run past the end of `list`. Asking `parent.getItemAtPosition(position)` lets the adapter resolve what is actually at that row. I'm keeping the `list.size() == 0` early return. I should still check what the adapter returns for a header row. If it is not a `FatigueBean`, the cast to `Serializable` plus the extra will hand the result screen something it can't read.

In `initData`, `page` is never reset, so a second pass loads from wherever paging last stopped. The ring's max is set to `measureTime`, but its progress is left alone, so a stale fill survives. Setting `page = 1` and `setProgress(0)` next to the other resets (`tv_tired_value` to "0", the time layout hidden) puts everything back in one place.

In the stop path, the block guarded by `handlerOnceMeasure != null` calls `handlerCountDown.removeCallbacksAndMessages(null)`. That is plainly a typo. It leaves queued once-measure messages alive, and it can throw if `handlerCountDown` is already null. It should clear `handlerOnceMeasure` before nulling it. Separately, the branch of the read task that shows the list with data never hides `mIsNoData`, so a hint from an earlier empty load lingers. It needs to be set to GONE along with `mTv` and the animation.

For tests, I'd seed two date groups with more rows than a page, load more, tap a row past the first header, and assert that the extra's bean has that row's time. I'd run a measurement to completion with a mocked upload and check it is called once with the value and the time in seconds. After a reset, the ring should read 0, and the no-data view should be gone once rows exist.